The check-result screen's binding class, and several other binding classes like it, refer to the data binding library's base class, component type, included-layouts type and helper methods through short single-letter names such as k, d, a, b, c and e. These names say nothing about what they do, and they probably do not resolve against the library the project builds with. I want these classes written against the library's real, descriptive API. Behaviour must stay exactly the same, and the check-result binding's full-rebind method should use the same name as in the other bindings, invalidateAll.

Today this binding extends android.databinding.k. It takes an android.databinding.d component in its constructor and in bind. It collects its views with a(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with a(root), and asks for a rebind through e(). Its overrides are a(int, Object, int) for field changes, b() for the binding pass and c() for pending work. Colours come from a(view, colorRes), and text is set through android.databinding.a.d.a. Several methods share the name a, so I cannot tell them apart without knowing the argument types. None of these names say what the calls do, which makes the dirty-flag logic hard to follow.

The fix is to use the library's public names throughout, keeping every call in the same place. The base becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. The colour lookups become getColorFromResource, and the text calls become TextViewBindingAdapter.setText. I could add a small local wrapper or helper layer that maps the short names onto readable ones, but that only hides the problem. The other binding classes are getting the same treatment, so doing it directly keeps them all consistent.

There is one real rename beyond the library names. This class has its own markAllDirty, which sets mDirtyFlags to 0x8 and requests a rebind, and the constructor calls it. The other bindings call this method invalidateAll, and it is probably the library's abstract full-invalidate hook. So I rename it here, and the constructor calls invalidateAll. Any code elsewhere that calls markAllDirty on this binding still needs a look, because it will stop compiling. The behaviour stays the same: mDirtyFlags starts at -1, and the constructor replaces that with just the 0x8 rebind bit.

I have to be careful not to change any logic. The mask checks in executeBindings stay as they are: 0xa for status, 0xc for title, 0xe and 0xf for the rest. So do the notifyPropertyChanged ids (32, 65, 4), the array size of 9, the slots 7 and 8 from the id table, and the exact tag string "layout/activity_check_result_0" that bind requires. onFieldChange still returns false, because nothing here is observable. Copying and clearing the flags under the lock in executeBindings also stays. Because the overrides keep their @Override annotations, the compiler will catch any name that does not match a real base method.

Besides the other binding classes, comments that mention the old short names need updating, such as one that talks about masks in b() or a full rebind from i(). Code that reads these bindings through the old base type, probably adapters or activities that hold a k reference, also needs to be found and switched to ViewDataBinding.

A test should pin down that behaviour is unchanged. bind must throw with the tag in the message when the root tag is anything other than the exact layout string, including null. A fresh binding must report hasPendingBindings as true, and false after executeBindings runs. Setting type to 1 must give the ok title string in app_text_5, and any other value must give the error string in app_text_6. Status must follow the same rule for the status text and colour. Each setter must set its dirty bit and request a rebind. The action button's click listener and the value text must follow the view model.